The proposal detail screen is out of step with the shared helpers the rest of the app uses. It still calls older utility entry points for HTML parsing, YouTube cover URLs and dp-to-pixel conversion. It also registers its detail result contract as the post-detail one instead of one built for proposals. The screen should behave like the other detail screens: author names and rich-text summaries render from HTML correctly, video items get a proper YouTube thumbnail when no cover is given, margins are sized consistently, and returning from a detail page is handled by a proposal-aware contract.

Right now ProposalDetailActivity builds its activity result launcher from a PostDetailResultContract, which has no reference to this activity. It renders the author name and the PC rich-text title and summary through CommonUtils.fromHtml. It falls back to YoutubeUtils.getCoverUrl when the first image info has an empty cover, and it sets the video cover's top margin with CommonUtils.dip2px. The class already uses CommonUtils.dpToPx for gridSpace, so the dip2px call is an inconsistency inside the same file.

I want the screen aligned with the helpers used elsewhere, so I'm switching to fromHtmlCompat, getYoutubeThumbnailUrl and dpToPx. I'm also replacing the contract with ProposalDetailResultContract(this), so the intent it builds can use the activity as context and target the proposal flow. Those helpers and the new contract are expected to live elsewhere in the project. I still need to confirm that each one exists and that its signature matches these call sites. In particular, ProposalDetailResultContract must take the activity and still produce the result type that PostUpdateResultCallback consumes. Otherwise registerForActivityResult won't compile.

The contract is created lazily but read during property initialization by registerForActivityResult. Passing `this` at that point is fine as long as the contract only stores the reference and uses it later in createIntent. It must not touch the activity's resources or views in its constructor, and I'll check that. For HTML, the compat variant should keep the same behaviour for the bold title plus summary string and for author names containing entities. For the thumbnail, an empty cover should still yield a usable URL for a YouTube link. The margin should still come out to 12dp.

For tests, I'd pin down three things. An author name with HTML entities displays decoded. A video record with an empty cover loads the thumbnail URL derived from its YouTube link. Launching the detail flow and returning with an update reaches PostUpdateResultCallback with the expected data.